The schedule-payment add fragment still reaches the transaction-verification helper through the `ChannelInfo` object and imports `StringRes` directly. The shared helpers and string resources are now used differently across the transaction fragments, so this file needs to follow suit so it compiles and matches its siblings.

Right now `SsfSchedulePaymentAddFragment` builds its verify payload by calling `ChannelInfo.verifyProcessTransaction(transactionId, verificationToken, FeatureType.SCHEDULE_MERCHANT.toString())` and hands the result to `presenter?.verifyProcessTransaction`. The other transaction fragments are moving to importing `verifyProcessTransaction` as a standalone function, and they import `StringResources` aliased as `StringRes`. This file has to make the same switch or it will be out of step with the rest. I'll follow the sibling fragments: drop the `ChannelInfo` import and call the function directly. I'll also alias `StringResources` as `StringRes` so the existing `StringRes` references in the body stay unchanged.

The arguments and their order stay the same. The existing comment still applies: `transactionId` and `verificationToken` must both be set before this runs, or they go out as empty strings. A unit test should check that the verify payload still carries the transaction id, the verification token and the `SCHEDULE_MERCHANT` feature code. I should probably also search for any other `ChannelInfo.` uses left in this file.